The referral banner loader can stay stuck in its "downloading" state when no incentive bridge is registered. After that, prefetch skips all work indefinitely and the banner never loads. Separately, a missing banner JSON file crashes the app through an unhandled error. Both failures should be harmless.

Right now `downloading` is set to true before `IncentiveManagerHolder.getBridge()?.showBanner(...)` is called, in both the type-2 and type-3 paths. The comment says prefetch skips all work while the flag is set, until the bridge reports back. When `getBridge()` returns null, the safe call does nothing. No callback ever arrives, so the flag is never cleared and prefetch is blocked for the life of the loader. I'll set the flag only when a bridge actually exists. That ties it directly to whether a callback can come. I prefer this to wrapping the code in an if/else or resetting the flag afterwards, because it touches very little. A bridge could change between the two `getBridge()` calls, but that is probably unlikely enough to accept.

The Rx chain that looks up the JSON throws `FileNotFoundException("json is null")` when `findJsonFile(md5)` returns null. The subscribe call has only a success consumer, so that error is probably surfaced as an unhandled error instead of being contained. I'll add an empty error consumer so the failure is swallowed quietly. I still need to check whether `onResult` or any state should be reset when the file is missing. Tests should cover two things: with no bridge, `downloading` stays false and a later prefetch does its work; and a missing JSON file produces no crash.